BoardingLoginSignupScreen no longer lines up with the bottom-sheet and card composables it uses. Their parameter names have changed, so its call sites don't compile. The screen should build again and behave as before: sending the OTP, stopping the timer on dismiss, and closing the profile sheet.

BoardingLoginSignupScreen passes named arguments to three components. The bottom card gets onAfterMobileNumberEntered, which stores the entered value and calls authViewModel.sendOtp. OtpVerifyBottomSheet gets bottomSheetState and onClose, where onClose stops the timer and clears isOtpBottomSheet. UserExtraInfoBottomSheet gets onClose, which clears isProfileBottomSheet. Elsewhere in the project these components are moving to a common vocabulary: modalSheetState for the sheet state, onDismiss for closing, and onNext/onPrimaryAction for forward actions. The previews for OtpVerifyBottomSheet and UserExtraInfoBottomSheet already use modalSheetState and onDismiss. So the old names here no longer resolve.

I am only renaming arguments to match. I am not adding shims or overloads with the old names, because that would keep two vocabularies alive. The lambda bodies stay exactly as they are, so timer stopping and flag resets keep their behaviour. The first argument to UserExtraInfoBottomSheet is positional, so it is unaffected. The bottom card's new name, onPrimaryAction, probably matches its renamed declaration, but I still need to check that. The real test is that the screen compiles and that dismissing the OTP sheet still stops the timer.